When patient readings are uploaded, every reading map is sent as Weight, WeightTypeID and WeightTypeName entries, no matter which list it comes from. Blood pressure, blood sugar and temperature readings therefore reach the server with empty or missing weight values, and their real measurements are lost. Each reading should carry the value keys it actually holds, with no weight entries forced onto non-weight readings. Its entries should follow the same key order the single-type upload paths use, so the server gets consistent data whatever path a reading takes.

Right now, after parsing the timestamp and setting it on healthData, the method builds three entries keyed Weight, WeightTypeID and WeightTypeName. It always takes their values from hashMap.get for those keys. The comment states it plainly: every map, whatever list it comes from, becomes these three entries, and no other value keys are sent. For a blood pressure or temperature map, the gets probably return null, so the server receives three empty weight entries and none of SystolicBP, Pulse, BSReading or Temperature. The cause is a weight-only builder being reused for all reading types.

Adding a branch per reading type would work, but the type is never stated directly. The only reliable signal is which keys the map holds. So I'll walk a fixed ordered list of keys: SystolicBP, DiastolicBP, Pulse, BSReading, BSTypeID, BSTypeName, Temperature, Weight, WeightTypeID, WeightTypeName. I add an entry only when hashMap.containsKey(key). This keeps the order the single-type builders emit and needs no type flag. I'll rename the list to readingEntryList, since it is no longer weight-specific, and pass it to setProperty(0, …).

Edge cases: a key that exists with a null value is still sent, matching the old behaviour for present keys. Keys outside the list are dropped. Whether that is acceptable for any map carrying extra fields needs a look. An empty map now yields an empty entry list instead of three null entries. Tests should check four things. A blood pressure map produces exactly SystolicBP, DiastolicBP and Pulse in that order. A weight map still produces its three entries unchanged. A map missing a key omits that entry. And no weight entries appear for non-weight readings.